On the goods detail screen, the left button decides between forwarding the current delivery and opening the already-forwarded one. It does this before the forward status has loaded, or after loading has failed. In those cases it treats the delivery as not yet forwarded, which can send the user into forwarding a delivery that was already forwarded. A failed load also gives the user no feedback. The button should only act on a known status, and failures should be reported.

Right now the forward-status callback either keeps a forwarded delivery in forwardedDelivery or leaves it null when the result is a Boolean. An error is ignored without a word. The click handler then branches only on forwardedDelivery == null. So "not loaded yet" and "load failed" look exactly like "not forwarded". The user gets the forwarding path with the current delivery in intentParam and driver_follow_type 169. The root cause is that null carries two meanings.

I'll add a separate boolean, forwardStatusKnown. It becomes true only when the request comes back with e == null, whichever result type arrives. I'm not relying on forwardedDelivery alone, or on some sentinel value in it, because null already legitimately means "not forwarded". In the click handler, when the status is still unknown, I call getForwardStatus() again instead of navigating. The existing two branches run only once the status is known. On error I show the toast "数据获取失败" so the user knows why nothing happened.

I still need to check that the rest of that branch doesn't launch the intent unconditionally after the if/else. If it does, an unknown status would open an empty ActivityCommon.

Tests should cover three cases: a click before the response starts a re-fetch and does not navigate; a failed response shows the toast and the next click retries; a successful Boolean or map result leads to the correct existing branch.